When a user opens the share dialog (for example from the fingering page), closes it, and then tries to share again with the same ShareDialog, no dialog appears. The second share should show the dialog just like the first one. Without that, sharing a poster works only once per page visit, which looks broken to users.

When the dialog is closed, ShareDialog.removeHandler clears the queued messages and recycles the bitmap. It also sets handler to null. Both a request that is still in flight and any later getShareImage post to that handler. After the first close the field is null, so those posts either go nowhere or fail, and the second dialog never appears. The comment says the object "posts no more messages" after removeHandler, but the object can be reused, so that assumption does not hold. Recreating the handler inside getShareImage would be another option. It would still leave any in-flight callback pointing at a null field, though. Keeping the handler and only calling removeCallbacksAndMessages(null) covers both cases. The comment needs rewording, and the note about unregisterReceiver only running after ShowDialog registers the receiver still applies.

The regression test builds a FingeringActivity and calls getShareImage(4, 0). It waits for the alert dialog and clicks iv_close_dialog. Then it idles the main looper, resets ShadowAlertDialog, and shares again. Finally it asserts that the newest dialog is showing. The reset is what makes sure the assertion checks the second dialog and not the first one. The recycled bitmap is probably reloaded on the next share, but that still needs a look.